The recipe job tests only check that the Ontdekken tab lists recipes and that a recipe opens with its ingredients. They do not cover what a user actually does with a recipe: putting its ingredients into the basket, rating it, or saving it to a cookbook category. The tab header with "Ontdekken" and "Mijn recepten" is not checked either. These flows need end-to-end coverage against the fake backend, with screenshots of each step, so that regressions in the basket, rating or saving paths are caught.

The J45 test only checks that the overview text and one recipe appear. It does not check that both tabs are there. J46 opens "Spaghetti bolognese" and looks for one ingredient line, and nothing after that. The ingredient picker, the rating sheet and the save-to-category flow never run. J45 gets the two tab labels. J46 gets the rest of the journey: check the current rating count "(3)", tap "Kies producten", reach "Kies ingrediënten" and add to the basket. The backend basket should then hold P-501 and P-402. After that the test goes back, opens "Beoordeel dit recept", picks four stars and saves. It then checks that backend ratings for "C-1001|recipe/R-1" equal 4 and that "(4)" shows.

The rating opens as a sheet, and the old tap helper only searched the activity's own decor view, so it cannot reach it. Taps is being extended to look through every window for texts and taps, and it gains tapIcon for text-less Compose clickables counted in reading order. The stars and the heart have no text, so I tap them by index: index 4 on the rating sheet, because the close icon comes first, and index 1 on the "Recept" screen, after back. That is fragile if the layout order changes, so each index needs a comment. I wait on the global texts() for the sheet's title before tapping anything.

J47 opens "Zalm uit de oven" and taps the heart. For now it only screenshots the category selection. Checking that the recipe lands under "Mijn recepten" in a new category still needs the category dialog to be driven. The tooltip preferences DAO is now registered in Koin, probably because the recipe screens need it. This is worth confirming.